The view-binding classes for our activities, such as the add-network screen, call view lookups and click listeners through classes named h1.b_2 and h1.c_2, with methods called a, b and c. Nobody reading them can tell which call finds a view, which one casts it, or what the click callback does. These binders should use the normal Butter Knife runtime helpers, under their usual names, so the binding code reads clearly and matches what the library expects. The fields bound and the click handlers called must stay the same.

Right now the add-network binder finds connectbutton and backarrow through c_2.b, and casts connectbutton to Button through c_2.a. It looks up networkname, password and toolbar through c_2.c. The clicks go through anonymous subclasses of b_2 that override b(View) and call OnConnectClick or OnBackClick. From the arguments I can tell the roles: b finds a required view, a casts a found view, and c finds and casts in one call. The b_2 listener is probably the debouncing base class. The names hide all of this. The same pattern shows up in the hotspot setup, instruction and device detail binders, and probably in others too.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener. I swap b for findRequiredView, a for castView and c for findRequiredViewAsType, and the listener override b becomes doClick. The arguments stay the same: source, the R.id, the description strings and the target classes. So lookup order, error messages and which handler fires do not change. I could add a thin wrapper around the h1 classes instead, but that keeps a second, unclear layer. Using the library API directly is simpler.

Every binder that imports h1.b_2 or h1.c_2 needs the same edit, so I'll search the whole project for those imports. After that, the h1 classes may have no users left; that still needs a look. A test should inflate each activity and check that the bound fields are not null and have the right type. It should also check that a click on connectbutton or backarrow calls the right handler, and that a missing required view still fails with the same message.